Removing a leaf alarm that was created under a group key that does not exist currently fails instead of deleting it. Removing a group that has subgroups of its own also breaks partway through. Both removals should finish cleanly, leaving no alarm, group or published entry behind.

In removeLeafAlarm, findAlarmGroup scans the registered groups and returns the first one that holds the key. An alarm created with an unknown group key, such as "GRP_NONE", sits in no group, so the lookup gives null and the call to removeLeafAlarm on it throws. Because of that, alarms.remove and unpublishGSMAlarm never run. I will guard the group detach with a null check so the map removal and unpublish always happen. Rejecting unknown keys at creation would be the other route, but alarms like that may already exist.

In removeAlarmGroup, the loop iterates over group.getSubGroup() directly. Each subgroup removes itself from that same list while being removed, which modifies the list in the middle of iteration. Iterating over a new ArrayList copy avoids that. The test should remove an alarm created under "GRP_NONE" and check that containsAlarm is false afterwards. It should also add a subgroup under "GRP_VIDEO" and assert that both groups are gone after GRP_VIDEO is removed.